SubscriptionModelStore extends a base model store class named l_2, and its constructor takes a preferences type named wg.b_2. These names say nothing about what they are. That makes the store hard to read and maintain. Point it at the clearly named model-store base class and preference-store type, so the code says what it depends on. Behaviour stays the same.

Right now SubscriptionModelStore extends com.onesignal.common.modeling.l_2 and accepts a wg.b_2 prefs argument. It passes SubscriptionModelStoreFactory.INSTANCE, the name "subscriptions" and prefs up to the superclass. The class is simple. The problem is only its dependencies, which go by names whose meaning is unclear. The modeling base class is now available as SimpleModelStore, and IdentityStore is moving its construction of that store over to the same name. So I switch the import and the extends clause to SimpleModelStore. I also switch the constructor parameter to preferences.PreferenceStore, which is probably the same preferences abstraction that IdentityStore already takes as PreferenceStore.

I leave the super call arguments exactly as they are: the factory, the "subscriptions" key and prefs. Persisted data under that key keeps its name. I still need to check that SimpleModelStore's constructor accepts a PreferenceStore in that position. I also need to check every caller that constructs SubscriptionModelStore and update those that still pass the old preferences type. A test should build the store with a preference store and confirm that models persist and reload under "subscriptions" just as before.